The handler that answers prompt tests assembles the conversation inline: the filled-in prompt plus matching knowledge-base passages as the system message, then recent history, then the user's input. Nothing else can reuse that assembly, so a non-streaming call that also reports token usage would have to copy it and could drift. The assembly should be shared so every path sends the model identical messages.

Right now the handler's try block does all the work in one place. It fills the prompt text with the message's parameters through LlmService.fillPrompt and searches the prompt's repos for the input. If any knowledge comes back, it appends it after "已知信息：". It then builds a list with the system message, the history limited by getRemembercount, and the user message, and passes that list to LlmService.chat with the stream flag and a callback. LlmService is gaining a syncChat that returns a Result2User carrying total_tokens. A caller that wants the answer together with its usage needs the same message list, and the only copy of that logic is inside this method.

I'll lift the assembly into a static, package-level method that takes the context, prompt, parameter map and input and returns the list. Callers keep control of the model call and of recording history. Moving it into LlmService would be the other obvious option, but it relies on searchRepos, which belongs here. Because the new method is static, I need to check that searchRepos is static too. The handler keeps reading history before it calls addHistory, so the current turn is never duplicated. A test should pin down the message order (system, then history, then user), that the knowledge suffix appears only when the search result is non-empty, and that the number of history entries follows the prompt's remember count.